When onboarding is launched without any intent extras, MainActivity starts without the chosen launch action and without the age-promotion success flag. Both should always reach MainActivity, whether or not the onboarding intent carried extras, so the post-onboarding flow behaves the same either way.

Right now, after onboarding finishes, the handler builds an Intent for MainActivity and reads the onboarding intent's extras. Everything useful happens inside the `extras != null` branch. There the launchAction is written into the copied bundle under "key_launch_action", the bundle is merged into the intent, and "key_onboarding_age_promotion_success" is set from the pair's boolean. If the onboarding intent had no extras, none of that runs, so MainActivity loses both values.

I'll keep copying the existing extras into the intent when they exist. After that copy, I'll set the launch action directly on the intent when it's non-null, so it still overrides any carried-over "key_launch_action". I'll set the age-promotion flag unconditionally. Putting them on the intent rather than mutating the bundle also leaves the copied bundle unmodified.

The code comment needs updating to match. A test should cover both the null and non-null extras cases and check that both keys arrive, and that the given launch action wins over a stale one in the extras.